The create-playlist dialog is still written against an unclear local-broadcast type, `d.m.a.b_2`, with its terse `a(...)` calls. It also calls cache, logging and list helpers by names that no longer match the rest of the app. Other screens such as the artist detail fragment are moving to the standard AndroidX local broadcast API and the current helper names, so this dialog should too. Creating a playlist must still store it in the cache and still tell listening screens that a playlist was created, so the UI refreshes.

Right now `CreatePlaylistDialog` keeps a `localBroadcast` field typed as `d.m.a.b_2`. It gets the instance in `onCreate` with `d.m.a.b_2.a(context)`. After a playlist is created, it caches the playlist with `AudioCacheManager.storePlaylist` and sends the "action_playlist_item_create_state_changed" intent through `localBroadcast.a(intent)`. Elsewhere in the dialog, the exception path logs through `AppLogger.logError`, and the name-uniqueness check guards with `AppUtils.isListEmpty(existingPlaylists)`. Nothing explains what the `b_2` type is. The other screens changing alongside this one swap the same type for AndroidX `LocalBroadcastManager`, so this dialog is probably out of step with the codebase rather than deliberately different.

The plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, initialise it with `LocalBroadcastManager.getInstance(context)` and send with `sendBroadcast(intent)`. That keeps the dialog on the same mechanism its receivers use. I could keep the odd type and wrap it, but that would leave the dialog tied to the old type while the surrounding screens move off it, so I replace it directly. The intent action string stays exactly as it is. Receivers match on it, and renaming it would silently break the refresh.

The helper calls move to the names the project probably uses now: `AudioCacheManager.insertPlaylist` with the same arguments (id, name, empty string, the JSON of `userplaylist`, the serialized playlist, and `cachestate`), `AppLogger.error` with the same "…:386" tag, and `AppUtils.isEmpty` for the existing-playlist list. I still need to confirm that each of these exists with a matching signature. For `isEmpty` in particular, I need to check that it accepts an `ArrayList<PlaylistCM>` and treats null the same way `isListEmpty` did. Otherwise the duplicate-name loop could hit a null list. `insertPlaylist` should behave like an insert-or-replace, so that re-creating a cached entry does not fail; that still needs a look.

A test should show that creating a playlist writes it to the cache with the song count set. It should also show that a receiver registered through `LocalBroadcastManager` for "action_playlist_item_create_state_changed" receives exactly one broadcast. A second test should check that a name matching an existing playlist is rejected with the "Playlist with this name exists." toast, and that a null or empty existing list lets creation go ahead.